The map fragment breaks in several everyday situations. When the system destroys and recreates it, for example after the process is reclaimed, it cannot be rebuilt, and its title and menu list would be lost anyway. In a city with no centre coordinate, the first pan or zoom crashes. Tapping a menu icon empties the results while the gallery may still be showing the old entries. The location layer also stays on after the fragment's view is torn down. The fragment should survive recreation, tolerate a missing city centre and keep the gallery in step with its data.

Today the fragment has only a two-argument constructor taking the title and the menuInfos list, and onCreateView relies on menuInfos being non-null. The framework re-instantiates fragments through a public no-argument constructor when it restores them, so a recreated instance cannot even be built. If it could, both fields would be null and onCreateView would fail on menuInfos. I need a public empty constructor, and I need title and menuInfos to travel with the saved state.

I could move the two values into the fragment's arguments Bundle, which is the usual pattern. But callers build this fragment directly with the two-argument constructor, and I'd rather not change that contract now. So I keep the constructor, write both fields in onSaveInstanceState, and read them back at the start of onCreateView when savedInstanceState is present, before anything touches menuInfos. The list goes in as a Serializable. That cast only holds if the concrete list is something like ArrayList, and saving also needs MenuInfo itself to be serializable. I still need to check MenuInfo, because otherwise saving will throw. The key names used for the bundle should be constants on the class, and I should confirm they exist or define them. I'll also update the constructor's doc comment to say the values are saved with the fragment's state.

The second problem is in the map status listener. statusLatLng is only assigned in init when Values.DS_LAT is non-zero. The finish handler then calls gps2m on statusLatLng.latitude unconditionally, so with no city centre the first move or zoom throws a null pointer exception. Having no reference point is best read as "the camera has moved", so the distance check short-circuits to true when statusLatLng is null. The loading logic after that runs as it would for a long move, and the comment in init should say so.

Third, each of the five menu icon cases clears Infos and the map overlays and then starts a new ListTask. The gallery adapter backed by Infos is never told, so until the task finishes it can show or index entries that no longer exist. Adapter views also tend to complain when their data shrinks without notice. I'll call notifyDataSetChanged on mAdapter right after each Infos.clear(). The repetition across the five cases is tempting to fold into a helper, but I'll keep this change minimal.

Fourth, init switches the Baidu location layer on each time a view is created, and nothing switches it off. When the view goes away but the fragment stays, for example on the back stack, the layer stays enabled on a dying map. I'll override onDestroyView and disable it before calling super. This assumes mBaiduMap is always set by the time the view is destroyed. Since init appears to run from onCreateView that is probably true, but I'll confirm it.

For testing, I'll recreate the fragment with "don't keep activities" on or by killing the process, and check that the title and menu icons survive and that tapping each icon loads data. I'll set DS_LAT to zero and pan and zoom without a crash, expecting the first move to trigger a load. I'll tap a menu icon while the gallery shows results and check that it empties at once. Finally I'll navigate away and back and confirm the location layer is re-enabled cleanly.